In the weekday subscription edit list, a recycled meal row whose thumb URL is empty or missing keeps showing the picture from whatever meal it displayed before. The sticky header also passes the day name straight to the capitalising helper with no empty-name check, unlike the in-list header. Rows with no thumbnail should show no image, and the sticky header should handle empty or null names the way the in-list header does.

Right now the item binding calls Glide only when `mealSchdule.getThumb()` is non-null and non-empty, and does nothing otherwise. Because RecyclerView reuses view holders, `imv_menu` keeps the last image or request loaded into it, so a meal without a thumb shows a stale picture. The fix is an explicit else branch that clears the view through Glide. I'll also fold the two nested checks into a single condition. Calling Glide's clear is better than setting the drawable directly, because clear also cancels any pending request that could otherwise land on the view after rebinding. Everything stays inside the existing try/catch, so errors are still printed, not rethrown.

In `onBindHeaderViewHolder` the raw name is set first, and then `doCaps` is applied unconditionally. An empty or null name probably breaks `doCaps`. The comment there says the in-list header guards against empty names, so I'll add the same kind of check here, covering both null and empty. I'll keep the raw `setText` in front so the header still shows the plain name when capitalising is skipped. Tests should check that binding a row without a thumb after one with a thumb leaves the image cleared, and that a header with a null or empty name binds without a crash while normal names still come out capitalised.